On the phone-binding screen, the resend countdown can run faster than intended if the send-code path runs again while a countdown is still pending. It also keeps ticking after the screen is closed. In addition, stray spaces typed into the phone number or the code make binding fail. The countdown should tick once per second, stop when the screen goes away, and ignore surrounding whitespace in both fields.

BindingActivity is itself the Runnable it posts to `handler` for the send-code countdown. The countdown is based on `lastSendTime`. After a send it disables `sendCodeButton` and calls `handler.post(this)` without clearing callbacks that may already be queued. If that path runs while a previous tick is still scheduled, two chains run at once and the countdown speeds up. Nothing removes the callbacks when the activity is destroyed either. The runnable probably keeps re-posting itself, so it would keep running against a dead activity and hold a reference to it. I'll call `handler.removeCallbacks(BindingActivity.this)` just before posting. I'll also override `onDestroy` to remove callbacks before `super.onDestroy()`. This is simpler than tracking a "running" flag, and it is idempotent.

Separately, `bindPhone` sends `phoneView` and `codeView` text as typed. Leading or trailing spaces from the keyboard or paste break server validation, so I'll trim both. It is worth checking whether the send-code request trims the phone number the same way. A test should confirm one tick per second after repeated sends, no tick after destroy, and trimmed values in `Validate`.